On the trainer selection screen, the dark overlay at the top of the trainer list can show the wrong opacity. It is supposed to follow how far the list is scrolled, but after the list contents change it drifts and no longer matches what is on screen. The fragment also keeps its list adapter and scroll helper alive after its view is destroyed, which holds on to dead views. The overlay should always match the list's real scroll position, and nothing tied to the view should outlive it.

Right now the anonymous onScrollListener keeps a running total `y` by adding each `dy`. That total is never reset, so once items are swapped or the list is re-laid out, `y` no longer matches the real offset. The alpha of `binding.ivOverlay`, which is `y` over `paddingTop` clamped to 0..1, then shows the wrong value. I plan to read `recyclerView.computeVerticalScrollOffset()` on each scroll instead. That ties the value to the list's current position, so adapter changes can't leave stale state behind. Resetting `y` when data changes would also work, but it means hooking every update path and is easy to miss. The clamp still keeps the alpha between 0 and 1 on overscroll, but not when the offset and `paddingTop` are both zero, since 0f / 0 is NaN and passes through `min` and `max` unchanged.

On lifetime: `blackBackgroundScrollListener` is a `lateinit` field, and the injected `adapter` stays attached to `rvTrainersList` after `onDestroyView`. In `onDestroyView` I will null out the RecyclerView's adapter while `binding` is still valid, before `_binding` is cleared. Making the scroll helper nullable lets me drop it there too. Adding the helper to the list then goes through a null check.

I still need to check where `blackBackgroundScrollListener` is created. If it is assigned in `onViewCreated` before the listeners are attached, it gets rebuilt each time the view returns. If it is built only once, the null check would quietly skip it after a back-stack return. A test should scroll, replace the list data, and confirm the overlay alpha matches the real offset over `paddingTop`. It should also check that recreating the view reattaches both scroll listeners.